The shortform detail screen opened from a list of ids no longer builds against the current feed view and SDK entry points. Its companion detail screen and the card and horizontal views already use the updated calls, so this activity is the odd one out. It must compile again and keep working as it does now. The referrer and mute state from the ids data still reach the feed, and the handler and session id are still passed on. Show and dismiss traces still carry the session id, and the preview transition is still used when one exists. A success response that comes back null must not crash the screen.

In onCreate, this activity assigns `referrer` and `muted` on `fullSwipeFeedView` as if they were plain properties. It also sets `handler` from a bare `handler` reference. The normal detail activity already calls `setMuted(...)` and `setReferrer(...)` on the same view, so those are probably exposed only as setters now, and the property form no longer resolves. The handler most likely has to come from the base activity through `getHandler()`. The normal activity is moving to the same form, so I match it rather than keep the bare name, which probably no longer points at the base activity's handler. `ixmerioSessionId` stays a property assignment, as the normal activity now does too.

The trace calls pass the session id as `sessionId =`. Across the other callers, the trace method's named parameters have settled on `eventName`/`eventType`/`eventCategory`/`ixmerioSessionId`. Here only the last argument is named, so I rename just that one. The three strings stay positional: "DETAIL_ON_PLAYER_SHOW" or "DETAIL_ON_PLAYER_DISMISS", then "VIEW" and "DETAIL". The dismiss trace still reads the current item with `getOrNull(currentIndex)`. An empty list or an index out of range therefore sends nothing.

`onInitializeSuccess` takes a non-null `IxmeRioShortformCollectionResponse`. The other observers now treat the success response as nullable (`response?.`), so the value emitted is probably typed nullable. I make the parameter nullable and chain with `?.`. A null response, a null or empty `shortsList`, or a first item without an `srn` then all skip the show trace instead of failing. In `startActivity`, `getActivityOptionsCompatForPreviewTransitionAnimation()` becomes the property `activityOptionsCompatForPreviewTransitionAnimation`, as in the normal activity. The null check is unchanged, so without options the activity still starts with the default animation.

Nothing here should change behaviour beyond the null tolerance. Tests should pin down four things. The feed view receives the referrer and mute flag from `shortformIdsData`, and mute defaults to false when the data is absent. The show trace fires only for a non-null response whose first item has an srn, carrying the activity's session id. The dismiss trace uses the item at `currentIndex` and is skipped when there is none. Launching works both with and without preview transition options. Other callers of these APIs may still use the old names and need a look.